In ActivityLifecycleTracker, the method that completes a pending move to the background is called onAppForeground. Its body does the opposite of what the name says: it moves the state to BACKGROUND and calls onEnterBackground on listeners. Anyone reading the method or a caller such as BackgroundTransitionTask is misled. I want the method's name and its local flag to describe what it actually does, with no change in behaviour.

Today onAppForeground reads flag into i, then takes the lock. If state is BACKGROUND_PENDING, it sets state to BACKGROUND. A local called isNowInForeground is set true, or false when i is non-zero, and false in any other state. When that local is true, the method sets phase to LifecyclePhase.BACKGROUND and calls onEnterBackground on each listener. Both the method name and the local are inverted: the method finishes a background transition. Correcting only the local would leave callers still reading "foreground". So I am renaming the method to notifyBackground and the local to isNowInBackground, and keeping the logic as it is.

The method is final and package-visible. BackgroundTransitionTask.run calls it, and that call has to move to the new name in the same change. Other callers in the package probably exist, and I still need to search for any. No existing test should need to change except for the method name. A test should check three cases: with state BACKGROUND_PENDING and flag zero, the state becomes BACKGROUND and listeners get onEnterBackground. With flag non-zero, the state still becomes BACKGROUND but no listener is notified. In any other state, nothing changes.